When an indicator group is invalidated and redrawn, it jumps back to its bare position and loses its offset. The offset only comes back after the next location update. The group should stay where the location update drew it, at position plus offset, through every redraw.

Right now `updatePosition` in DrawableIndicatorGroup writes the SVG translate transform from the integer-cast X and Y of `getPosition()` alone. `invalidate` calls `updatePosition` first, so each invalidation resets the transform to the unshifted spot. The existing comment admits the offset only reappears after `updateLocation`. That flicker is the bug. I could make `invalidate` call `updateLocation` instead, but I don't know what else that method recomputes, so that choice still needs a look. Adding `offsetX` and `offsetY` to the translate values inside `updatePosition` is the smaller fix, and it puts both paths on the same formula.

I still have to check how `updateLocation` sets the transform. If it also adds the offsets on top of something that already calls `updatePosition`, the offset would be applied twice. The outdated comment in `invalidate` also needs replacing. A test should set a nonzero offset, call `invalidate`, and assert that the transform equals position plus offset, matching what `updateLocation` produces.